The high-score dialog fills five rank rows. Each row branch declares its own throwaway local, tint, tint2 through tint5, just to hold the score cast to an int before formatting. These numbered temporaries add noise and make the five nearly identical branches harder to read and keep in sync. I want that clutter gone with no change in behaviour: the same names, the same blank text for a zero score, and the same formatted value otherwise.

Today each case of the switch in HiScoresDialog sets the rank label, such as "1." plus the player name. It then casts scores[i] to an int into a numbered local. If the float score equals 0.0f it writes an empty string to the score field. Otherwise it passes the local to UnitFormatter.formatScoreToString. The local is used exactly once, in the else branch. So I can move the cast inline into the formatter call and drop the declaration. This matches the renaming of numbered or vague locals (dp2, params2, window2, gyroAnimation) happening in the other activities. I'm not merging the five cases into one loop body over arrays of views. That would be a bigger restructuring, and the task here is naming noise, not layout.

Behaviour has to stay identical. The zero check still reads the float directly, not the cast value, so a score like 0.5f still goes through the else branch and formats an int of 0, exactly as before. The cast still truncates toward zero. The existing comment says the fraction is dropped, so I keep it, and also the note that the formatter would return "" for zero anyway. Nothing outside this method refers to these locals. A test, if I add one, should feed zero, a fractional value and an ordinary value per rank and check that the labels and score texts are unchanged.